The fund profile adapter and the fact-sheet click handlers it uses are typed against unclearly named helpers. The click callback returns a type called m.l_2, null checks go through m.q.b.g_2, and handler classes extend m.q.b.h_2. Kotlin callers cannot assign an ordinary lambda returning Unit to onFactSheetClick without casts or glue, and the code is hard to read. The adapter should expose its callback in terms of kotlin.Unit and use the standard runtime null checks. Binding and click behaviour must stay exactly as they are now.

Today the adapter keeps a public onFactSheetClick field typed l_2<? super FundProfileItem.CyriNiaItem, m.l_2>, where m.l_2 acts as the unit result. In o, it null-checks the holder, the item and the forwarding handler through m.q.b.g_2.g. It checks each binding.tvDisplay view through m.q.b.g_2.f. Then it binds one of two branches. A CyriNiaItem row gets the title, "View PDF", the secondary button colour, the PDF drawable and a click action holding that row's item. A FundProfileDetailItem row gets its display state, black text and no drawable. The view holder and onCreateViewHolder also check their binding with the same helpers.

The problem is the types, not the logic. The field's declared result type is not kotlin.Unit, so any handler assigned to it has to implement l_2 returning m.l_2, as the existing ones do with m.l_2.a. I want the field to be l_2<? super FundProfileItem.CyriNiaItem, Unit>. The parameter checks should use Intrinsics.checkNotNullParameter and the expression checks Intrinsics.checkNotNullExpressionValue, keeping the exact message strings ("holder", "item", "onFactSheetClick", "binding.tvDisplay", the inflate message, "binding"). That way any failure message reads the same as before.

I could leave the adapter alone and only add an adapter-side wrapper that turns a Unit-returning function into an m.l_2 one. That would keep two parallel unit types alive and leave FactSheetClickHandler forwarding through a mismatched type. Changing the field type only makes sense if everything that implements or assigns it changes in the same step. So NoOpFactSheetClick, FactSheetClickHandler and PdfOpenHandler all move to extending kotlin.jvm.internal.Lambda with arity 1, implement l_2<..., Unit> and return Unit.INSTANCE. The same pattern shows up in ActivityResultHelper's resultCallback, DatePickerListener's dateCallback and LoadUrlAction, so I'll convert those too for consistency. Other users of these fields probably exist, and each still needs a look so no leftover m.l_2 assignment breaks the build. The l_2 interface and its method c stay as they are, and so does the g.a0.a.v1 click helper.

The behaviour I have to keep is subtle. FactSheetClickHandler reads this$0.onFactSheetClick at the moment of the tap, so a handler the fragment installs after rows are bound still receives taps. Each click action captures the item the row was bound with. The default handler ignores its argument but still null-checks it. None of that depends on the unit type, and the conversion should leave it as it is. A null entry at a position is still skipped without binding. Each branch still sets text, colour and drawable, so a reused holder doesn't keep the other kind's state.

One edge case is the exception raised when a check fails. I'm assuming g_2.g and g_2.f perform the same parameter and expression checks as their Intrinsics counterparts, but I should confirm that the exception type they throw matches. Otherwise a caller that catches a specific type could behave differently. Since the values checked here come from the framework or from a constructor, this is unlikely to matter in practice.

A test should bind a CyriNiaItem row and tap it, asserting the current handler receives that exact item. It should then replace onFactSheetClick after binding and assert the new handler gets the next tap. It should check that the no-op default returns Unit.INSTANCE. Binding a detail item after a fact-sheet item on the same holder should clear the drawable and reset the colour. A compile-level check that a plain Kotlin lambda can be assigned to onFactSheetClick covers the main goal.